In the goods-type chooser dialog, the weight decrement button reads a stored weight rather than what is currently in the weight field, so it can ignore the user's edits. It should follow the field's current value and still stop at 1. Separately, the dialog's cancel button should close the dialog just like the close icon does.

Today the decrement branch parses mWeight with Double.parseDouble, casts it to int, returns early if it equals 1, and otherwise calls initWeight(mValue_goods_weight, "del"). The comment says the stored value is read deliberately so the decrement stops at 1. But initWeight acts on the field, and the user may have typed a different weight there. The stop-at-1 check then tests a stale number. I'll read mValue_goods_weight's trimmed text instead. An empty field will count as "1" through StringUtils.isEmpty, so a blank field doesn't throw and doesn't go below 1. Text that isn't a number would still throw, so the comment should now say that the field, not mWeight, must hold a parseable number.

Separately, I'll let R.id.tv_cancel fall through into the R.id.iv_close case. Cancel then resets mFromConfirm to false and dismisses, just as close does. I still need to check that tv_cancel has this dialog as its click listener. Tests should check that decrementing stops at a typed 1 and at an empty field, that it decrements from a typed value, and that cancel dismisses the dialog.